In the full-screen HTML front-page fragment, the argument key constant and the factory parameter are named as if they hold a front-page URL or front-page id. What they actually carry is a newspaper id, which onCreateView matches against Newspaper.getId(). The names should say newspaper id, so readers stop being misled. Saved arguments must keep working when fragments are recreated, and behaviour must not change.

Today the factory newInstance takes an int called frontPageId and stores it under ARG_FRONT_PAGE_URL. onCreate reads it back into mNewsPaperId. The Javadoc already has to warn that the stored value is a newspaper id despite the key name, which shows the names are wrong. I'll rename the constant to ARG_NEWSPAPER_ID and the parameter to newspaperId. The string value stays "front-page-url". Changing that string would gain nothing, and keeping it leaves any bundle saved by the system across recreation readable under the same key.

The sibling fragments get the same treatment so the naming is consistent. FrontPageImageFullScreenFragment's ARG_PARAM1 also becomes ARG_NEWSPAPER_ID. NewspaperContentFragment's index-named key and parameter become id-named, with their string values left as they are. A few other vague local names in nearby classes also get clearer names. Callers of newInstance pass positionally, so they probably need no edits, though I'd still check them. The Javadoc sentence about the key name could be trimmed now that the name is accurate. A test only needs to confirm that an id passed to newInstance comes back out as mNewsPaperId after onCreate.